The goods-category list request and the order-submit request in the mall list fragment have `next` callbacks whose response types do not match the non-null types their `HttpObserver` is declared with. The callbacks need to line up with the observer's type so the fragment builds cleanly and stays consistent with how the other screens now declare their request callbacks.

Right now the category request creates an `HttpObserver<ArrayList<KindInfoBean>>` but overrides `next` with `BaseResponse<ArrayList<KindInfoBean>?>`. The order submission does the same with `HttpObserver<PayInfoBean>` and `BaseResponse<PayInfoBean?>`. A generic type argument of `X?` is probably a different type from `X` here, so these methods most likely do not override the observer's `next` at all. The compiler would reject them, or the real callback would never reach this code. Other screens are moving their observers and callbacks to the same non-null type argument, so I'm applying that pattern here.

The fix is to drop the `?` from the type argument in both `next` signatures so they match the observer. I'm not making the observer's type nullable instead, because the rest of the codebase is standardising on non-null arguments. The body stays as it is. It still reads `t.data` defensively: the category path uses `t.data?.let` and the order path does `val data = t.data` before using it. So a response with no data probably still leaves the lists and payment flow untouched. A build of the project is the main check. It would also be worth confirming that both callbacks actually fire on success.